When the app is opened from a ticket notification, the main screen goes straight to the ticket screen before that ticket has been loaded. The user data handed over has no current ticket. The ticket should be loaded first, so the ticket screen opens showing the right ticket.

Today, when MainActivityNew has a pending openTicketId, it calls GLPIClass.reset(). It then starts TicketActivity at once with the id, the starting point, CONFIG and USER. The ticket itself is never fetched, but TicketActivity needs it loaded, so the USER it receives probably has no currentTicket. A REQUEST_OPEN_TICKET branch already opens TicketActivity after a fetch, but it casts the result to Ticket and hardcodes starting_point 3. I want the notification path to call TicketApiLauncher.fetchTicket with REQUEST_OPEN_TICKET and open the ticket from that branch. That branch should use openTicketId and pendingTicketId, so the starting point from the notification is kept. If the call fails, it should show the API error instead of casting a bad result.

For the test, NotificationsTest already checks that LoginActivity forwards TICKET 2 to MainActivityNew. I'll start MainActivityNew with that intent and assert that the next started intent carries a USER whose currentTicket id is 2. That pins down that the fetch ran and the ticket was loaded before the ticket screen opens.